On the video page, when the server returns an empty list of goods or an empty list of other videos, the presenter passes that empty list to the comments section. The comments get wiped, and the goods or video list is never told it is empty. Each empty result should reach the section that asked for it, so a video without goods or related videos still shows its comments correctly.

Today the presenter's download callback decides where a result goes by looking at the type of its items. A non-empty list is sent to loadVideoGoods, loadVideoList or loadVideoComments according to what its elements are. An empty list has no element to inspect, so the code falls into its final else, builds an empty list and always calls loadVideoComments. A video with no goods therefore clears the comments view, and the goods view never receives anything. The callback carries no information about which request it answers, and the model's signature gives me nothing to go on. So I will have the presenter remember the item class it last asked for in getVideoGoodsData, getVideoListData and getVideoComment. When a result is empty, that remembered class picks loadVideoGoods or loadVideoList with an empty list, and comments stay the fallback.

Changing the model to tag each response would be cleaner, but it reaches into more code than this fix needs. The limit of a single field is overlapping requests. If the activity asks for goods and videos back to back, an empty answer to the earlier one could go to the later one's section. I still need to check how the activity orders these calls. A test should open a video whose goods list is empty and check two things: the goods section ends up empty, and the comments stay as the server gave them.